The stuck-detection code in BaseBehavior stores the result of currentPos.distSqr(lastPosition) in a variable called distanceMoved. The name reads as a plain distance even though the value is squared. Rename it so readers don't misjudge the threshold comparison, and keep the behaviour exactly the same.

Right now BaseBehavior computes currentPos.distSqr(lastPosition) and keeps it in distanceMoved. It increments stuckTicks when that value is below 1.0D and resets it to zero otherwise. The comment just above already says distinct block positions are at least 1 apart squared, so the value is a squared distance. The name hides that. Someone tuning the threshold later could treat 1.0D as a linear distance and, for example, pick a value without squaring it.

I'll rename the local to distanceMovedSqr. A "Sqr" suffix matches distSqr, and adding one word is the smallest way to make the unit clear. The other option, taking a square root to get a real distance, would cost a computation for nothing, since comparing against 1.0 gives the same result either way. The comparison, the stuckTicks logic and the lastPosition update all stay as they are. Because the variable is local, nothing else has to change. Any existing stuck-counter test should pass unchanged.